The third-level index screen of the book index misbehaves around loading. If the user leaves the screen while a word is still loading, the load keeps running and then updates views that are gone. If no word is found for the entry, the loading indicator stays on screen for good. Highlighting a word can also fail when the remembered selection is out of range for the current list. The screen should stop its work when its view is gone, clear the indicator when a lookup finds nothing, and highlight without failing on a stale selection.

The loading block now runs in `viewModel.viewModelScope`. That scope outlives the fragment's view, and the coroutine touches the binding directly: `b.loadingView`, `b.recycleView`, `b.indexBarContent` and `tabLayout`. When the view is destroyed partway through, those calls can hit a torn-down binding. Moving the launch to `viewLifecycleOwner.lifecycleScope` (with the `lifecycleScope` import) cancels it along with the view. That fits better than adding guards around every UI touch, because the work only exists to fill this view. The other issue in that block is the early exit: it sets `loadingView` visible, and if `lookupWordWithFallback(info.uwid)` returns null it does `return@launch` without hiding it again. The spinner stays forever. I'll hide it in the null branch before returning. The recycler's visibility stays as it is, since I only know about the spinner.

In `highlightWord`, `selectedPosition` only gets a `>= 0` check before it indexes `adapter!!.data`. After the data is replaced by a shorter list, the old position can run past the end. The surrounding try probably swallows the exception, but then the new item never gets highlighted. Adding `selectedPosition < adapter!!.data.size` to the condition skips collapsing the stale item and lets the highlight go ahead. Tests should check three things: the spinner is hidden after a null lookup, leaving the screen mid-load does not crash, and highlighting after the list shrinks still works.